Looking up a wallet by ID can return the wrong wallet, or none at all. The lookup key joins the user ID and wallet ID digits, so user 1 with wallet 23 and user 12 with wallet 3 collide. The lookup should return only the current user's wallet with that exact ID.

Right now queryWallet builds a string from the current user's ID followed by the wallet ID and matches it against UNIQUE_ID. Because the digits are simply joined with no separator, different (user, wallet) pairs produce the same text: "123" stands for both user 1 with wallet 23 and user 12 with wallet 3. The lookup can then hand back another user's wallet. I'd rather not redesign the key format, since that would mean migrating stored UNIQUE_ID values and checking whatever writes them. The entity already has separate UserId and WalletId properties, so I can put both conditions in the where clause and let greenDAO AND them together. That compares the numbers themselves, and nothing about how they are written matters.

One catch is unique(). It fails if more than one row matches. The unique index is on UNIQUE_ID, not on the pair of columns, so it is worth checking whether duplicate (user, wallet) rows can exist. The DAO's doc comment also says lookups go through UNIQUE_ID, so it needs updating. A test should store wallets for user 1/wallet 23 and user 12/wallet 3 and check that each user gets back only their own wallet.